Some product parameters arrive with no value set yet, but the parameter views only accept a pair whose value is a non-null string. Callers have to invent a placeholder or can't pass the pair at all. The views, including the two-button picker, should accept a parameter with no value, so unset parameters can be shown and updated like the rest.

Right now the two-button picker stores its state as a Pair<Parameters, String>. Both setData and the updateData override require a non-null value. updateData only keeps the pair and leaves the button selection untouched. The shared update contract now types the value as String?, and ParameterView and ParameterToggleView move to the same nullable type. So this view has to follow, or its updateData no longer overrides the interface method. I widen currentData, setData and updateData to Pair<Parameters, String?>. I prefer that to converting null into an empty string at each call site, because an empty string would read as a real value and hide the option's default.

createButtonRow already takes a nullable currentValue, so a null probably just means no button is preselected. Whether setData passes pair.second straight through still needs a look, or it may need the default-value fallback. A test should set data with a null value and confirm nothing is selected and nothing crashes. It should then call updateData with null and with a real value and check that currentData holds each without the selection changing.